On the completed-records tab of the parking record screen, paging is fragile. When a load-more request fails or returns no data, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh spinner keeps spinning when a refresh comes back empty. And if the screen is closed while a load-more is still in flight, the answer arrives after the views are gone and the app can crash. Paging should stay consistent after failures and empty pages, refresh should always finish, and late answers must not crash.

In AccomplishFragment, offset starts at 1 and each load-more raises it before sending. When the load-more answer succeeds, it appends rows with adapter.addData, calls finishLoadMore and enables or disables further loading depending on whether the page is smaller than pageSize. When the data is empty, it only shows "暂无数据" and clears isLoading. onError shows the message and finishes load-more, but neither path takes offset back. So one failed or empty page permanently shifts the counter, and the next pull asks for the page after the one that never arrived. The refresh path's empty branch only toasts and never calls finishRefresh, so the header stays stuck. The success branch of load-more touches refrshlayout without a null check, and the field is probably cleared when the view is unbound. If the screen is destroyed mid-request, the answer then dereferences null inside the subscriber.

I'll decrement offset in both the empty and the error branches of load-more. That fits the "raise before sending" scheme better than moving the increment to after success, because the request parameters are already built from the raised value. I'll also finish load-more in the empty branch. In the refresh path's empty branch I'll call finishRefresh behind a null check. Every use of refrshlayout inside an answer goes behind a null check, following the pattern onError already uses. The adapter update and isLoading reset still happen outside the guard, so state stays coherent. UnderwayFragment has the same shape and needs the identical treatment. I'll update the offset field's doc comment to describe the rollback.

A test should open the record screen, wait for the first ten rows, trigger autoLoadMore, destroy the activity, and wait for the eleventh row. It should route RxJava errors to a handler and assert nothing was caught, which pins down that a late answer no longer throws.